The test in NewBookFragmentTest that requests a cab outside the service area is flaky. It sometimes taps "request cab" too early and then fails to see the no-service message. The test should reliably end up showing that message and leave no active bookings.

Today the test places the phone in an area with no service and waits for tvNoSupArea to be shown. It then clicks btnRequestCab once through Ui.click and asserts straight away that message() equals newbook_no_service. The trouble is that a late reply about the place used earlier in the test can still arrive and close open messages. The dialog from our single tap may be dismissed before we read it, or the tap may land while another dialog is still up. Making the app stop sending the late reply is out of scope for this test, so the test itself has to tolerate it.

I plan to wrap the tap in phone.waitUntil with the same 10000 ms budget. On each poll I tap btnRequestCab by performClick only when Ui.dialog() is null, and I stop once message() matches the no-service string. That way a dialog that gets closed is simply brought back, and we never stack taps on top of an open dialog. Afterwards I still check that server.activeBookingIds() is empty, so the retries are shown not to create a booking. The getMapProvider change, which rebuilds the provider when isInChina changes, goes alongside this but needs nothing from the test.